Opening the details page for an activity that has fewer than three permissions crashes the app. An activity with only two permission entries, for example a "Yoga" entry that has a pregnancy permission and a baby permission, should open normally. Its page should show the entries it has, such as "Baby", "Be careful" and "Keep it short.", and leave the third slot empty, with no title, description or badge icon. Activities are not guaranteed to carry exactly three permissions, so the view model has to tolerate shorter lists instead of assuming a fixed size.

The item view model fills three fixed permission slots from `activityEntity?.permissionEntities`. Each field reads `get(0)`, `get(1)` or `get(2)` on the list. Slots 1 and 2 each get a name, a description and a title. Slot 3's name goes into `subtitle`. The three badge values are read the same way. The safe-call chain only protects against a null entity or a null list. It does not protect against an index past the end. A list of two entries makes `get(2)` throw IndexOutOfBoundsException before the `?:` fallback to "" or 0 can apply, so the view model fails to build and the details screen probably crashes with it.

The fix is to switch every indexed read to `getOrNull`. That returns null for a missing index, and null already feeds into the existing `?.` chain and elvis defaults. A missing slot then produces empty strings and a badge of 0. Since the `badge > 0` checks guard the icon lookups, the icons are simply never set. I could also check `size` before each read, or build the fields in a loop. But the file already leans on null-coalescing throughout, and `getOrNull` keeps the one-line-per-field shape with the same defaults. Every access has to change, including the three badge reads further down, not only the text fields, or the crash just moves.

Several cases need thought. An empty list now yields all-empty slots and no icons. A list longer than three still ignores anything past index 2, which matches current behaviour. The indentation of the badge2 and badge3 `if` blocks is odd, but it doesn't affect logic, so I'll leave it alone. Other places that index into `permissionEntities` directly, perhaps in the details activity or adapters, still need a look for the same assumption.

A test should build an `ActivityEntity` with exactly two `PermissionEntity` items and pass it through `ActivityDetailsActivity.createIntent`. It should set up the activity with Robolectric and assert that the page text includes the activity name and the second permission's title, short label and description, for example "Yoga", "Baby", "Be careful" and "Keep it short.". It needs a tall screen qualifier so that every row is laid out. Reaching those assertions at all shows that the missing third entry no longer throws.